When the add-profile dialog or the speed test screen recomposes, its restart callback calls a different composable, with arguments typed for that other function. The wrong content can redraw, or the callback can fail on a bad cast. Recomposition should redraw the same screen with its own arguments.

In RecomposeBridge, the restart callback dispatches on a case number. Case 5 currently calls ProfileScreens.profile and casts the captured second argument to Function0. Case 6 calls SettingsScreens.contentSettings and casts that argument to FocusManager. The scopes that use these cases are probably registered by AddProfileDialog and SpeedTestScreen. If so, every recomposition swaps the screen, and the casts do not match what those functions were given. A dialog's dismiss callback is a y9.a_2, not a Function0. The speed test's argument is a FocusRequester, not a FocusManager. Either mismatch can throw during recomposition.

The fix is to have each case call back the function that set the scope up. Changing what the callers capture would not fix this, because the bridge has to mirror each restartable function's own signature. AddProfileDialog takes its composer as v0.r_2, so that call needs the cast. SpeedTestScreen keeps the plain Composer. The changed flags stay as they are, with the |1 bit and ComposeUtils.changedFlags. Other cases in the switch may have the same mismatch, and they still need a look.

A test should force recomposition of both screens. It should check that the same screen comes back with its repository and callback or focus requester, and that no ClassCastException is thrown.